PPP authentication between two routers reads the peer's credentials from the wrong place. Today both sides' credentials come from the local router's own user table, so the check never reflects what the far-end router has configured. The peer's credentials should come from the router at the other end of the link. A peer that is not a router should have no credentials.

Right now hmUserTableConn and hmUserTableActive are both set from activeRouter.getUserTable(). The lookup keyed by mudActiveDevice.getHostname().toLowerCase(Locale.ENGLISH) is meant to get the peer's view of this router. Because both maps are the same table, the local router ends up agreeing with itself. The fix is to take the connected side's table from the device at the far end of mudinterfacevo, found through getConnectedInterface().getParentDevice(). Only a Router has a user table, so I check instanceof Router and cast. For any other device I use an empty HashMap. That keeps the later null check on mudConnUserTableVO working: the peer credentials simply stay empty and no new branch is needed. I also update the comment about where the lookup key comes from.

One thing I still need to confirm is that getConnectedInterface() is never null at this point. The earlier part of the method probably guards against an unconnected interface, but I should verify that. A test should cover two cases. First, two routers with different user tables, where the peer credentials must come from the far router's entry keyed by the local hostname. Second, a link to a non-router device, where the peer credentials must stay empty.